The coach section of the player registration form writes its three text inputs into registration fields with generic names (element 1, 2 and 3 line). Edits should land on the registration's coach name, coach mobile number and coach email, so each value is stored under the property it represents.

Right now FieldTextListener8 handles the inverse binding for the three coach inputs. For each one it reads the text with TextViewBindingAdapter.getTextString, for example from binding.line2Input or binding.line3Input. It then passes that text to setElement1Line, setElement2Line or setElement3Line on the bound PlayerRegistration2. Nothing in those names says the values are a coach's name, mobile number and email. So anyone reading or saving a registration has to know the position mapping by heart, and that is easy to get wrong.

I'll call setCoachName, setCoachMobileNumber and setCoachEmail on PlayerRegistration2 instead. The existing null check on binding.viewModel stays: with no registration bound, the text is read and dropped. PlayerRegistration2 probably needs those setters, with their getters and change notifications, and the layout bindings and any other listeners that use the old element names probably need to follow. A test should type into each coach input and check that the matching coach property updates. It should also check that a null viewModel is handled without error.